When the compass starts, it can count a north crossing that never happened. The first heading is compared against a made-up previous heading of 0, so a first reading near 350 looks like a wrap across north and throws off the continuous azimuth. Also, until both the accelerometer and the magnetometer have reported, an azimuth is computed from zero-filled sensor data. The first reading should cross nothing, and no heading should be produced until both sensors have reported.

Right now `_lastMeasuredAzimuth` starts at 0, and `nullDurchgang` always subtracts the current azimuth from it. For a first reading of 350 the difference is -350. Its absolute value is above 180, so the first sample is counted as a crossing, and `_continusMeasuredAzimuthFaktor` probably gets nudged by one turn before anything real has happened. I plan to start `_lastMeasuredAzimuth` as null, meaning "no previous reading", and have `nullDurchgang` return `Durchgang.No` when there is none. I prefer this to seeding the field from the first sample somewhere else, because the method already documents that it must run before the field is updated, and the null check keeps that contract in one place. Anything else that reads `getLastMeasuredAzimuth()` and unboxes it still needs a look, since it can now see null.

The sensor guard has a related flaw. `mLastAccelerometer.length <= 0 || mLastMagnetometer.length <= 0` never fires: the existing comment says the arrays hold zeros until both sensors report, so they already have a length. The orientation is therefore computed from zeros. A length check can't tell "allocated" from "received", so I'll add two booleans, `mLastAccelerometerSet` and `mLastMagnetometerSet`, set them when each event arrives, and return null until both are true. The fields need declaring next to the arrays. Tests should pin down three things: the first `nullDurchgang` returns No even for a value like 350, no azimuth is produced after only one sensor type has reported, and real crossings are still detected after the first reading.